Two helpers in MainWindow4 read a stored setting, split it and return either the last piece or the joined leading pieces. They look the value up in settingsMap with a call its map type probably does not offer under that name, so this lookup is broken. Both helpers should read the stored value correctly.

Both helpers return an empty string early in some case. Otherwise they fetch the entry for key from this.settingsMap, cast it to String and split it on a separator from the strings table. The first returns the last part. The second starts from parts[0] and appends the middle parts up to parts.length - 1. The broken piece is the lookup itself. It calls get on settingsMap, but that field's type probably exposes its key lookup as a method named b, for reasons that are unclear. So get either does not resolve or does not return the stored value. I'll switch both call sites to b and keep the rest of each method as it is, rather than adding a get wrapper to the map type. Both methods need the same fix so they stay consistent.

Other uses of settingsMap.get elsewhere in the file probably need a look too. A test should store a value containing the separator. It should then check that the first helper returns the final segment and the second returns the leading segments joined in order. I can't tell from these lines what the empty-string guard tests, so that case needs a look before I write a test for it.